The response callbacks on the electricity bill screen use parameter names that mislead the reader. The second argument is called normalRequest, but the code compares it to values such as "2920" and checks its length the way it would check a response code. The third argument is called responseCode, but it is an integer that decides whether the receipt becomes a PDF. The other bill-payment screens use yet other names for the same three arguments. I want every callback on this screen to name its arguments for what they hold, using the same names as the sibling screens, with no change in behaviour.

Each `FinalResponseListener` on this screen overrides `processFinalResponse` with the names `finalResponse`, `normalRequest` and `responseCode`. The bodies show what the arguments really are. The first is the JSON body. The second is a string code: the recent-recharge callback tests it against "2920", and the complaint-status callback branches on whether its length is exactly 4 or greater than 4. The third is an int that the receipt callback compares to 0 before it calls `handleStringForPDFConversion`. So the string code is called a request, and the int is called a response code when it is really a processing flag. That makes every branch harder to read.

The sibling screens for loan repayment, internet and gas use `finalResponse`/`code`/`passedResponseCode`, `final_res`/`code`/`req_id` and `finalResponse`/`responseCode`/`decision`. I am moving all of them to `response`, `responseCode` and `processType`. Those names describe the JSON body, the server's string code and the int that selects the processing path. The callback comments that talk about these arguments have to change too. The one in the receipt callback currently says "responseCode is 0" and would be wrong after the rename if left as it is. Other screens that are not open here probably use their own variants, so they need a look as well. It would also be worth checking that the parameter names in the `FinalResponseListener` interface agree with the new ones.

I could get the clarity with explanatory comments and leave the names alone, but the misleading names would still appear at every use. I could also change the signature, for example by wrapping the arguments in a result object. That would touch `VolleyCallBackRequest`, `VolleyCallBackRequestNew` and `ServerRequest` for no behavioural gain. A parameter rename changes nothing at runtime, and it keeps the interface exactly as callers already call it.

The main risk is shadowing. These overrides live in anonymous classes inside the activity, so a parameter named `response` or `responseCode` would hide any field or enclosing local with the same name. I need to check that the activity and the surrounding methods declare nothing under those names that the bodies meant to reach. I also need to check that no local inside the bodies clashes. The receipt callback declares `message`, which does not clash. Every replacement has to map the old name to the new one exactly. In this file the old `responseCode` becomes `processType`, and the old `normalRequest` becomes `responseCode`. Getting those two crossed would compile without error and silently invert the logic.

The existing behaviour must come through unchanged, including its rough edges. A null string code throws inside the try and ends in the catch. In the receipt callback a missing "Message" key makes `getString` throw, so the PDF step is skipped even when the int is 0. In the recent-recharge callback a code shorter than five characters that is not "2920" leaves the header alone. The rename must not alter any of these.

Tests should hold the behaviour steady across the rename. A code of "2920" must show the "Recent Transactions" header and the list. Any other code of length five or more must show the empty-state text and hide the list. A four-character code in the complaint callback must show the complaint status, and a longer one must show the server's Message. The receipt flow must reach `handleStringForPDFConversion` only when the int flag is 0 and "Message" is present.